The download layer no longer takes its request settings from a config type nested in DataDownloader. The shared service configuration's argument type (ServiceConfig.Arguments) is now what the downloader constructor and getConfig() use. The portal game request still uses the old type, so it falls out of step with the other downloaders. It needs to use the shared arguments while keeping its caching and URL behaviour unchanged.

PortalGameRequest uses DataDownloader.Config in three places: its constructor, requestGames, where the result of ServiceConfigFactory.createConfig(context) is stored, and buildUrl, which reads serviceLocation.protocol, host and port from getConfig(). DataDownloader's constructor and getConfig() now take and return ServiceConfig.Arguments, so these three spots have to move to that type and import it. UpdateTask and the ConfigLoader request already pass ServiceConfig.Arguments straight to super.

I am changing the type only. I do not want a bridge or adapter that wraps the old Config, because a second config shape would keep the split alive. The path format "/api/v6/%s/%s" with "dreambox_android" stays as it is. So does passing getLocalCache() to execute only when cacheEnabled is true. One thing I still need to check is that ServiceConfigFactory.createConfig returns ServiceConfig.Arguments, probably as part of the same move. I also need to confirm that Arguments exposes serviceLocation with protocol, host and port fields, since buildUrl depends on them. A test should pin down that buildUrl still produces the same protocol, host, port and path. It should also check that with cacheEnabled false, execute receives null.